In the address book contact list, rows sometimes show stale data while scrolling. A contact with no alias, user name or phone keeps the name or phone of whatever contact the recycled row showed before. Avatars loaded asynchronously by user id can land on the wrong row after it has been reused. Each row should show only its own contact's name, phone and avatar.

Right now `setData` in the view holder sets `mFriendName` only when `getAliasName()` or `getUserName()` is non-empty. It sets `mFriendPhone` only when `getAuthenPhone()` is non-empty. Otherwise it leaves whatever the recycled view held, and the doc comment even says so. I'll add else branches that set empty text, and update the comment to say empty values clear the text. `mLetter` stays untouched here, as the comment notes. A placeholder string would be an alternative, but clearing matches the "no value" case most simply.

The avatar problem is a race. With no image URL, `getUserInfoById` runs asynchronously and `onSuccess` updates `mFriendHead`. By the time it answers, the holder may be bound to another bean. I'll tag `mFriendHead` with the bean under `R.id.friendHead`, and in `onSuccess` bail out if the tag is no longer that same bean (identity check). I still need to confirm `R.id.friendHead` is a real id resource, which `setTag(int, Object)` requires.

A test should bind a holder to one bean, rebind it to a second bean before the first callback fires, and check the head keeps the second bean's image. It should also check that empty name and phone produce empty text.